In the JavaHelp helper, the local variable that holds the helpset name read from the "help.broker.default" property is called `output`. The name says nothing about its content and makes the helpset lookup harder to follow. The variable should be named for what it holds, with no change in behaviour.

`createHelpBroker` reads the "help.broker.default" property through `PropertiesUtil.getPropertyValue` into a variable named `output`. It then passes that variable to `HelpSet.findHelpSet` together with the class loader from `NavigatorController`, builds a `HelpSet` from the returned URL, and on any exception shows the "error.message.javahelp" message. The name `output` is misleading, because the value is an input to the lookup: the name of the helpset to find. Renaming it `helpSetName` matches the comment above it and fits the wider cleanup of single-letter and vague local names in the other utility classes.

This is purely a local rename inside one method. It has no effect on the public signature, the property key, the class loader used or the exception handling. There is no behaviour change to pin down with a new test. Any existing check that the help broker loads with the default property should still pass as before.